ContainerHost and the code around it call the flower-host tile, its FlowerType and its MachineContext through a layer of meaningless wrapper methods whose names look like random capitalisations of one word. Each wrapper just forwards to a real method such as the sub-tile type getter, container creation or slot count. This makes the container logic hard to read and easy to break. I want the container and its collaborators to call the descriptively named methods directly, the wrappers gone, and behaviour unchanged.

Right now ContainerHost builds its handler and modeIndex from the tile's sub-tile type through a tile wrapper and a FlowerType wrapper. Those forward to getSubTileType and createContainer. The client data handler switches type through a wrapper around setSubTileType. transferStackInSlot reads the work-slot count through a MachineContext wrapper around getSlotCount. ContainerHost also has its own wrapper that only calls restoreSlots, and MachineContext's constructor uses it. Every one of these is a pure pass-through, so calling the real methods directly keeps behaviour the same and just removes a confusing indirection.

I'll rewrite the constructor, refreshHandler, the case 0 branch and transferStackInSlot to use getSubTileType, createContainer, setSubTileType and getSlotCount. I'll delete ContainerHost's restoreSlots wrapper and point MachineContext at restoreSlots. Then I can drop the matching wrappers in SubTileHolder, FlowerType and MachineContext. Their other callers need moving too: ManaMachineLogic uses the cooldown, mana-component, multiplier and key wrappers, and the greenhouse block and PoolTransferTile use several as well. Any remaining callers elsewhere in the project still need a look before I delete anything. I'll leave the GUI class with the unclear name and its refresh call alone. Renaming that is a separate job.

A slot-transfer check should stay exactly as it is: indices 0 to 3, or 40 through 39 plus workSlots, still merge into 4 to 40. A test should confirm that the handler and modeIndex match the tile's current type, and that a type change sent from the server still refreshes the handler. It should also confirm shift-click ranges are unchanged and that MachineContext construction still restores the original slots.